Every hand-written DAO implementation in the persistence layer carries its own copy of the same plumbing: running a read query and turning each cursor row into an entity, running an UPDATE or DELETE inside a transaction and returning the changed-row count, and wrapping insert, update and delete adapter calls in a transaction that rolls back on failure. The copies are nearly identical but maintained separately, so a fix to one can silently miss the others. I want this behaviour defined once and used by all of these DAOs, including the NomeUser one, with no change in what any DAO method returns or writes.

In `NomeUserDaoImpl`, `queryUsers` acquires a `RoomSQLiteQuery`, binds the arguments, and asserts it is not inside a suspending transaction. It then opens a cursor through `DBUtil.query` and hands it to `readUsers`, which looks up every column index once, loops with `moveToNext`, and builds an `ArrayList` of `NomeUser`. A `finally` block closes the cursor and releases the statement. `execute` asserts, compiles and binds a statement, then runs `executeUpdateDelete` between `beginTransaction` and `endTransaction`, and returns the count. A private `write(Runnable)` wraps the adapter calls for `insert`, `insertAll`, `update`, `delete` and `upsertUsers` in the same begin, mark-successful, end pattern. `SessionMetaExecDaoImpl`, `CategoryDaoImpl` and `TaskSeverityDaoImpl` each carry their own `__write` and their own cursor loop around `__entityCursorConverter`. The logic is the same, only the names differ.

The problem is duplication, not a bug. These copies guard the transaction and cursor lifecycle, where a missed `endTransaction` or an unclosed cursor is costly. Keeping four or more copies in step by hand is the risk. I'll add one shared helper class in the goops database package with three entry points. One runs a query and maps each row with a supplied row mapper. One runs an update or delete in a transaction and returns the count. One runs a write step in a transaction. The other DAOs already have a per-row converter that fits a method reference like `this::__entityCursorConverter`, so the row mapper is the natural seam.

That shape forces a change in `NomeUserDaoImpl`. `readUsers` owns the loop, so I'll turn it into `readUser`, which builds one `NomeUser` from the current row and is passed as `NomeUserDaoImpl::readUser`. The trade-off is that the `CursorUtil.getColumnIndex` lookups now run for every row instead of once per cursor. I could have the mapper take the cursor up front and return a per-row function to keep a single lookup. But the other converters don't work that way, and the user tables are probably small, so I'll accept the repeated lookups and keep one simple mapper shape. Column handling stays as it is: `text` and `integer` return null for a missing or NULL column, `isRemoved` defaults to false, and `syncState` and `nomeSyncState` are only set when present.

The ordering in `execute` shifts slightly. The not-suspending assertion moves out of the DAO, so `compileStatement` and binding now run before the helper gets control. That is harmless as long as the helper asserts before it begins the transaction. I also need to check that the query helper still releases the `RoomSQLiteQuery` and closes the cursor in a `finally`, even when a mapper throws. A half-parsed date from `DateTimeFormats.parseDateTime` is a plausible way for that to happen.

Other code has to follow. `ArrayList` is no longer used here. `DBUtil` may now be unused in this file, which needs a look before I drop its import. Each of the other DAOs loses `__write`, its loop and the matching imports. `queryUser` and `__queryFirst` keep building on the list-returning query, so their null-when-empty behaviour is unchanged. The DAOs I haven't touched yet probably have the same pattern and should move over too.

Tests should pin down the helper's contract rather than each DAO. A query returns rows in cursor order and an empty list for no rows, and it closes the cursor and releases the statement on both success and a thrown mapper. An update returns the changed-row count and commits. A write whose step throws rolls back, so nothing it wrote is persisted. For `NomeUserDaoImpl` itself, a query that leaves out columns should still produce users with those fields at their defaults.